The presenter methods that take two maps name the second one inconsistently and misleadingly: headerMap, head, m2, params, and in one case the interface and implementation disagree. The names and doc comments should say what each map carries, a query map and a body map, so callers pass the right data in the right slot.

RefundListImple.refundList takes refundListMap and headerMap and forwards them in that order to getStoreApiService().refundList. Its interface comment also describes the second map as headers. In the sibling presenters the second map is called headerMap, head, map2 or m2. ShopCarListCommodity is worse: the interface says pathmap and params, while the implementation says params and query for the same slots. The code treats the second map as the request body, so these names mislead callers about what to put in each argument. Probably the service methods take it as a body too, but I still need to check that on the service interface.

I will rename only and keep argument order and behaviour exactly the same. headerMap becomes bodyMap here and in RefundListPresenter, and the other presenters name their second map body or bodyMap. I will drop the comments that only warned about positional order and reword the ones that said "header". Reordering or wrapping the maps in a type would touch every call site for no gain. Since behaviour does not change, the existing tests should pass as they are, and nothing new needs to be pinned down.